The chat question message bindings (left and right variants, both layouts) look up their child views through `R.id_2` and not through the standard `R.id` resource id class. These lookups need to use the ordinary view ids so the bindings resolve against the layouts' real resource ids. That way the chat question screens bind reliably and don't fail on lookups that point at the wrong id table.

Right now ThreexdjyChatQuestionMsg2LeftBinding's bind method assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers item_answer, item_answer_icon, item_answer_lin, item_icon, item_question, item_question_icon and item_question_title. The name `id_2` is unclear. The layout ids these views declare probably live in the normal `R.id` class, so every lookup should read from there. If `R.id_2` is missing or holds different values, the code either fails to compile or resolves the wrong views. A wrong view makes a lookup return null, which breaks to missingId and reports that id as absent.

The fix is narrow. I swap the qualifier to `R.id` on each assignment and keep the resource names, the declared types, the lookup order and the break-on-null flow exactly as they are. The order matters because the id is set before each lookup, so reordering would change which id an incomplete layout reports. The sibling bindings (Msg2Right, MsgLeft, MsgRight) carry `R.id_2` references as well, including chatPageBg2, chatPageContent and chatPage_QuestionIcon, so they change together. Other references to `R.id_2` elsewhere in the project still need a look. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one child makes the error name that child's id.